In a genre's song dialog, a search started before the genre's own list has arrived can end up showing the wrong songs. A late genre reply, or the next page, replaces or mixes into the search results. Search results, and later pages, should always belong to the search.

The dialog probably runs the genre list and the search through the same list and page state. Whichever reply lands last fills the recycler, and the next-page request likely goes out with whatever query was current when it was built. So opening a genre, searching at once, and then receiving the genre's first page can overwrite the results. The same mix-up can happen when a later page of the genre gets appended to them. I want each reply checked against the query it was made for, and replies for a query that is no longer current thrown away. Paging should also carry the search key. Cancelling the genre request alone is not enough, because its reply may already be on its way, and the page counter would still be shared.

Edge cases are a blank key like " ", which still counts as a search, and the order of the two replies, since either can come first. The test opens the second genre, searches with " " right away, and awaits the search list's six titles in rvSearch whatever order the replies arrive in.